The following-feed fragment no longer builds. The shared feed adapter, the scroll/focus listener and the swipeable-layout include in this screen's binding have all changed their public shape, so the fragment's references no longer resolve. Please bring the fragment in line with those APIs so it compiles again. Nothing should change for users. Placeholder modes 13 and 14, merging of paged results, prefetch windows, error and no-connection states, video-holder visibility and the speaker refresh must all work exactly as they do now. This screen is a main entry point, so a behaviour change here would be very visible.

Right now the fragment reads and writes the adapter's current list through `adapter.section`. It calls `isEmpty()`, `size` and `placeHolder` on it, replaces it on every mode switch or first load, and casts it to `PagedList<KaraokeRecord>` for the recordId merge. It also hooks prefetching and popup dismissal into the listener through `onPositionChanged`. The swipeable layout binding is built with `LayoutSwipeAbleBinding.bind(binding.layoutSwipeAble.root)`. All three of these points no longer match what the project exposes. The adapter's list property is now `primaryList`. The listener's focus callback is now `onPositionSelected`. The generated `layoutSwipeAble` field is probably a plain View now, not a nested binding, so `.root` no longer exists on it.

The cause is only API drift, not a logic bug. The fix is therefore a mechanical retarget. I could keep the old spelling alive with an extension property named `section` on the adapter, or with a wrapper around the listener. But that hides the rename and leaves two names for one concept. There is also a real hazard in this file: the load callback already has a parameter called `section`. Every `adapter.section = section` line would then read ambiguously and invite mistakes. Renaming at each use site keeps it clear which value is the adapter's list and which is the incoming page. For the binding, calling `bind` directly on the included view is what the generated type now expects. I want to confirm the lazy `swipeAbleBinding` still resolves `lstRecord`, `lytVideoHolder` and `btnSpeaker` from that view.

I need to be careful in the load-result handler. Only the adapter's property changes name. The local `section` argument stays as it is, including checks like `section.placeHolder != 13` and `section.placeHolder != 14`. The merge path still casts the adapter's list to `PagedList<KaraokeRecord>` and calls `update` with the recordId comparator. I should check that `primaryList` is still typed so that the cast succeeds at runtime. In the user-switch branch, the adapter is still given a fresh `PagedList<KaraokeRecord>()`, and that has to keep driving the first-page load.

The conditions themselves must stay byte-for-byte the same. That covers the `placeHolder == 14` and `== 13` branches in `onResume`, `onStart`, `calculateExtraLayoutSpace`, the new-record and state-changed actions, and the ringer-mode receiver. It also covers the `prefetchPosition < size` guard and the `from = 1` adjustment in `prefetchVideos`, and the visibility block that calls `clear()` on the holder only when the list is empty. The listener callback body stays the same as well: it compares `layoutManager.W0()` to `prefetchPosition` and hides the suggestion popup. Only the property it is assigned to changes.

Beyond this fragment, I should search the module for other uses of `adapter.section` and `onPositionChanged`, since other screens probably use the same adapter and listener. `appendSection` and `reset` are still called on the adapter by those names, so I need to verify they were not renamed along with the property.

A test should pin down the observable behaviour, not the names. An empty list with any other load error should show the error view, and an `UnknownHostException` should show the no-connection state. Switching from 14 to 13 should attach the scroll listener and redraw everything. Merging 8 items into 12 outside mode 13 should notify row 0 with `listOf(3, 8, 12)`. Changing focus at or past the prefetched position should trigger another prefetch.